The drawing code talks to the sprite batcher, textures and atlas regions through one-letter methods and fields (a(), b(), c(), d(), e(), and fields c and d). The same letter means different things on different types: on a texture b() and c() are width and height, on a region they are the source x and y. That makes the painting code hard to read and easy to get wrong. Rendering should use the descriptive names these classes provide (draw, flush, getWidth, findRegion and so on), with exactly the same output on screen.

Today Painter routes every draw through batch.a(...) with different argument lists, sets the projection with batch.a(matrix), and flushes with batch.c(). Sizes and source rectangles come from calls like image.b(), image.c(), image.d(), image.e(), and atlas offsets come from the fields image.c and image.d. Frames are fetched with sprite.a(name) or sprite.a(name, index). Nothing here is broken, but none of these names says what it returns. That is the whole problem: the comment in drawImage, with its example "image.c 4, scale.a 2 and offset.a 16 give 47", is the only clue that image.c is a horizontal offset.

The letters cannot be renamed by position alone, because their meaning depends on the receiver. On a Texture, b() and c() are width and height. On an AtlasRegion, a() is the backing texture, b() and c() are region x and y, d() and e() are region width and height, and the fields c and d are offsetX and offsetY. So in drawImage's scaled branch, image.b() and image.c() on a Texture become getWidth and getHeight. In the region-based draws they become getRegionX and getRegionY. I have to check the type at every call site before I pick a name. A blind search-and-replace on ".b()" would silently change what gets drawn.

I am going with the library's own public method names: setProjectionMatrix, draw, flush, getTexture, getRegionX/Y/Width/Height, findRegion, and the public offsetX/offsetY fields. I am not wrapping the letters in local helpers. Helpers would leave the opaque calls underneath. The standard names are also what anyone who knows the batcher API will look for, so I avoid adding a second vocabulary. Viewport.scale.a/b and offset.a/b are a separate matter on the vector type. I will leave them as they are so this change stays a pure method rename with no arithmetic touched.

Behaviour must not move by a pixel. Jitter is still added before scaling, and the region offsets are still added inside the scale. The black-edge strips still use raw coordinates with the full texture size as the source rectangle. The unscaled branches still pass jittered positions straight through. The draw with anchors, shrink, angle and flips keeps its argument order; only the receiver's method name changes. I also need to make sure each draw overload still resolves to the same one. Texture and region argument counts stay the same, so the call with the texture, position, size and source rectangle should keep picking the source-rectangle overload.

Painter is not the only place that uses the letters. SceneStage builds drawImageRect calls from tex.b()/tex.c() and spr.a()...spr.e(), and it fetches frames with a(regionName). AnimationRenderer reads texture sizes and region geometry the same way and adds region.c/region.d to dx/dy. TextLayouter measures glyph width with frame.d() and draws with a(frameSetName, character). ButtonCursor sets its cursor offset from the arrow texture's size. GameTest checks the coin label width through a("coingaintext").d(). All of these need the same type-aware mapping, and the rest of the project probably has more call sites I still need to look for.

For tests, the existing GameTest assertion should keep passing with getRegionWidth in place of d(). That check shows region width still means what it meant. Beyond that, I would pin the scaled draw math with a fixed seed and a known scale and offset. The comment's example, x 10, jitter 1.5, offset 4, scale 2, offset 16, gives 47 for the drawn x, and I would check that value still comes out. I would also check that text measurement in TextLayouter and the advance used when drawing still agree, so wrapped text stays centred.